The chat screen's composable content is still written against an internal helper layer: opaque state wrappers, casts to the concrete composer, a generic surface wrapper, and separate small lambda classes for the toolbar, message list and input. The rest of the chat code now uses the standard Compose runtime, kotlin's `Lambda` and `Function` types, and an activity that hands out its view model through `createViewModel()`. This lambda no longer fits with them. I want the toolbar, message list and input rendered directly with standard Compose calls, inside the app theme, with their callbacks wired in place, so the chat screen builds and behaves consistently.

Right now `renderContent` switches on `mode`, and every branch repeats the same skip check: it casts `g` to `ComposerImpl` and calls `skipCurrentGroup` when `(i & 11) == 2` and the composer is skipping. Mode 1 collects `chatState` and the access flow through `StateFactory` and hands them to a `ChatScreenLambda` inside `SurfaceKt.Surface`. Mode 2 remembers a `Boolean` state that starts true and copies it into `isVoiceEnabled` with a compare-and-set loop. Mode 3 provides the back dispatcher under `LocalOnBack`, with a null check, and delegates to `ChatContentLambda`. The default branch, when recording, remembers a `RecordingHolder` and a derived state keyed on the voice file length. All of this goes through `chat.getChatViewModel()`, which no longer matches an activity that now exposes `createViewModel()`.

The skip check is the same in every branch, so I run it once before the switch on the plain `Composer` interface, using `getSkipping` and `skipToGroupEnd`. I also fetch the view model once there instead of in each branch. Whether `createViewModel()` caches its result or builds a new one on every call still needs a look, because this now runs on every recomposition. State collection moves to `SnapshotStateKt.collectAsState`, and the LiveData sources are bridged with `FlowLiveDataConversions.asFlow`. The remembered flag uses `Composer.Companion.getEmpty()` as the empty marker and `mutableStateOf` with structural equality.

I could keep the separate lambda classes and only swap their plumbing. But each of them is a thin shim over one call, so I render `ChatToolbar`, `ChatContent` and `ChatInput` directly inside `ZoeTheme`, with the callbacks inline. For the toolbar:
- Back goes to the back-press dispatcher.
- Profile opens `UserDetailActivity` with origin Chat.
- Unmatch shows `unmatchDialog` with the other user's name, or an empty string when there is no user, and calls `deleteMatch` when the user confirms.
- Report goes through `ChatEventHandler` type 6.
- Help does nothing, because the admin menu is off in this chat.

The access value maps as follows: null gives null, so the toolbar shows no private photos entry until access is known; true gives `Granted(true)`; false gives `NotGranted(true)`.

For mode 2 the content gets a default `ChatViewState` with `BannerPlacement.None` and no ice breakers, and the messages are reversed with `asReversed`. The content's visibility callback writes back into the remembered flag, which the compare-and-set loop then copies into `isVoiceEnabled`. I read `ApplicationProperties` from the Koin scope for the static maps key. Mode 3 now wraps the input in the theme instead of providing `LocalOnBack`. Anything downstream that still reads that local needs a look.

The default branch is incomplete. With this change it only reads `isRecordingState` and emits nothing, so the voice recording panel is not rendered even while recording. That is a regression, and it needs a follow-up that rebuilds the panel on the new APIs before this can be treated as done.

Tests should check several things:
- A skipping composition with `(i & 11) == 2` emits nothing in any mode.
- The remembered flag starts true and survives recomposition.
- The toolbar receives null, Granted or NotGranted according to the access value.
- Confirming the unmatch dialog calls `deleteMatch`.
- The back callback reaches the dispatcher.
- Messages arrive at the content in reversed order.